The chat screen adapter's audio playback code mixes vocabulary. The view holder type is called MessageHolder, but the field for the row that is playing is `currentHost`, the method that puts a row back to its idle look is `finishHost`, and parameters are called `host`. In the audio prepared and completion listeners, the adapter is held in a local called `audioPlayer`, right next to the adapter's real `mediaPlayer`. This makes the playback code hard to follow. The names should match RecyclerView's holder and adapter terms everywhere, and playback must behave exactly as it does today.

ChatScreenAdapter binds each Item into a MessageHolder. Audio rows get a play button whose click calls `play(host, position)`. `play` tears down any running MediaPlayer, resetting the previous row's seek bar and icon through `finishHost(currentHost)`. It returns early if the same row was tapped, and otherwise records `currentHost` and `currentIndex`, shows the stop icon, and starts an async prepare. AudioPreparedListener sets the seek bar max and starts progress polling via `updateProgress`, which reposts itself every 500 ms on the handler. AudioCompletionListener resets the row, releases the player, nulls the field and sets the index back to -1.

The logic works; the trouble is the naming. Everything called "host" is a MessageHolder, and "finish" hides what the method does: it drops pending handler callbacks, zeroes the seek bar and restores the play icon. So the row is reset, not finished. In both listeners the adapter sits in a local named `audioPlayer`, and `audioPlayerHost` names the holder. Reading `audioPlayer.mediaPlayer.release()` suggests a player inside a player. I want names that say what each thing is: `holder` for a MessageHolder, `adapter` for the ChatScreenAdapter, `currentHolder` for the playing row, and a method name built on "reset" for the idle-state restore.

I am doing a plain rename with no behaviour change, not a restructuring. One could move the reset logic into MessageHolder itself, or hand the listeners the adapter directly. That would touch control flow at the same time as names, though, and make the change harder to review. I also thought about keeping the old names as deprecated aliases. But `currentHost` is a public mutable field, and an alias for a field cannot stay in sync. The callers I know of are the two listeners, so I will update them in the same change. I leave the listeners' `owner` field as it is, because it already reads fine, and I also keep the prepared listener's read of `adapter.currentHolder`. I also update the completion listener's class comment and inline comment so they say "holder is reset" rather than "host is finished".

Several things must survive unchanged. The lambda in `onBindViewHolder` captures the bound holder, and after the rename it still has to capture the parameter, not some other variable. The null check on the current holder in `onCompletion` stays as it is. `play` still resets the previous holder before releasing the player, and still returns after teardown when `sameRow` is true, so a second tap on a playing row stops it. `updateProgress` still guards on both the player and the current holder being non-null before it touches the seek bar.

Beyond the two listeners, I still need to search the project for any other use of `currentHost` or `finishHost`. The activity or fragment that owns the adapter probably stops playback when it is paused or destroyed and could reach those members directly. Any such caller must switch to the new names, or the build breaks. Since Java resolves these member references at compile time, the compiler will catch every missed reference, which makes the rename low-risk.

Compilation is the main check. Beyond that, a test should pin down playback state transitions, since those could regress silently. Tapping play on an audio row sets the current holder and index and shows the stop icon. Tapping the same row again resets the seek bar to 0, restores the play icon, releases the player and sets the index to -1. Tapping a different row resets the old row before starting the new one. Completion leaves the player field null and the index at -1, even if the current holder was cleared first.